When a column's list loads with no rows, the list is hidden and a progress spinner stays on screen indefinitely, so the user cannot pull down to refresh and is stuck. Also, tapping the refresh header or a stale position can hit an out-of-range index. An empty list should stay refreshable without crashing.

In the empty-data branch, the code sets listView to GONE and progressView to VISIBLE, and the comment says this waits for "a later load" to fill the list. With the list gone, its pull-to-refresh header cannot be reached, so that later load probably never comes from the user. The spinner then looks like work in progress when nothing is loading. I'll keep listView VISIBLE so it can be pulled again, and make progressView INVISIBLE. I considered adding a separate empty view, but keeping the existing list is the smallest fix and keeps refresh in one place.

In the item-click handler, pos is position - 1 because of the header. A tap on the header gives -1, and a tap on an empty or shrunk list can give an index past dataLists.size(). Both feed dataLists.get. I'll return early when pos is outside [0, size) so no dialog opens. A test should check that an empty result leaves the list visible and the spinner hidden, and that a click at position 0 does nothing.